The Robolectric tests for one-to-one chat leak state into each other. Each test starts a ChatActivity and never closes it, so that chat screen probably stays registered and goes on reacting to messages sent in later tests. The chat client also keeps conversations from earlier tests when the next test logs "u1" in again, so a test may read a conversation or "last message" that some other test left behind. Each test should start with no earlier conversations and no still-open chats, so that it passes or fails on its own, whatever the run order.

Today every test in ChatActivityTest builds its screen with Robolectric.buildActivity(ChatActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the chat. Whatever ChatActivity signs up for during setup, most likely a message listener on the chat client, therefore stays live after the test ends. When a later test sends a message to "u2", an old chat from an earlier test may hear it too and do things that the current test does not expect.

The second leak is in ChatTestSupport.chatLogin(). It logs out with logout(false, null), closes the DemoDBManager database and logs "u1" back in. Its comment promises a fresh local chat database, but the conversations held by EMClient's chatManager are probably kept in memory across that logout. Tests such as the name-card tests read getConversation("u2").getLastMessage(), so a message from an earlier test can turn up there and make the assertion order-dependent.

For the chats, I want the tests to close them the same way the app does. I will add a small helper, open(Intent), that builds and sets up the activity, records its ActivityController in a list and returns the activity. An @After method, closeChats(), then walks that list and calls pause().stop().destroy() on each controller. That way the activity's own lifecycle code does the unregistering, and I don't have to reach into ChatActivity to detach listeners by hand, which would tie the test to details of its internals. A single field for the controller would be simpler, but a list still covers a test that opens more than one chat. Every place that calls buildActivity(...).setup().get() goes through open(), including the calls that add "type_goto_chat" together with a "friend" or "team" extra, so no chat escapes cleanup.

For the conversations, chatLogin() should, after logging out, go through getAllConversations().keySet() and call deleteConversation(id, true) on each, which removes the messages as well. I'll also update its javadoc to say that no earlier test's conversations remain. Whether getAllConversations() still gives useful results right after logout is something I should confirm against the SDK's behaviour; if it comes back empty, the cleanup would have to happen before the logout. I also need to check that deleting while looping over keySet() is safe, in case the key set is a live view of the map.

Edge cases: if a test fails before open() returns, the list holds only the controllers that were set up, so the teardown does nothing wrong. The list is an instance field, and JUnit makes a new test instance for each test method, so it starts empty every time. Destroying an activity that has already finished by itself, for example one that immediately opens ActivityStockTeamDetails, should still be allowed by the controller, but it is worth watching.

The tests that pin this down are the ones already here. aTypedMessageIsSentShownAndListedAsAConversation and the card tests should pass whether they run alone, together or in a different order. The last message in the "u2" conversation should always be the one the current test sent.